Call sites talk to the calls-policy helper and the analytics manager through a mix of inconsistent names and casts to different concrete types. This file must use the single agreed names, so the build compiles consistently and readers see one clear contract.

In ControlRunnable, the diagnostics builder asks CallsPolicyHelper.getInstance().supportsDefaultDialer() to decide whether to append the "default dialer app was already shown=true" line. The init sequence casts AnalyticsManager.getInstance() to AnalyticsManagerImpl inside Objects.requireNonNull. Other call sites reach the same objects under different names: AnalyticsTracker casts, d(), b(this), track, reportEvent. The helper and the manager are being consolidated on one vocabulary. For the policy helper that is isAvailable() and isSupported(context). For analytics it is ReportAnalyticsManager with report(...). The old names will probably stop compiling.

The smallest fix is to rename in place. I switch the dialer check to isAvailable() and the cast to ReportAnalyticsManager. I do not restructure the branches, and the requireNonNull-only cast stays a type check that reports nothing. It still needs a check that isAvailable() means what supportsDefaultDialer() meant here, or the dialer info line will flip. A test should pin the appended dialer text for both helper states. It should also confirm that init does not throw ClassCastException.